When a photo fails to load in the full-screen photo viewer, the loading spinner keeps spinning forever and no error image is shown, so the screen looks stuck. A failed load should hide the spinner and show the fallback image. While loading, the placeholder should also appear in the photo view.

The viewer loads the photo with Glide into a custom SimpleTarget rather than straight into the ImageView. It does this so onResourceReady can hide pbLoading when the image arrives. The side effect is that Glide's placeholder and error drawables, both details_accountbitmap_big in the RequestOptions, never reach the view. SimpleTarget does nothing with them by default. onResourceReady is the only override, so on failure pbLoading stays visible and photo never gets the error drawable.

I could load directly into the ImageView and attach a RequestListener to hide the bar. But the custom target is already there, and it probably exists for a reason tied to the PhotoViewAttacher. So I'll keep it and override two more callbacks. onLoadStarted sets the placeholder onto photo. onLoadFailed hides pbLoading and sets the error drawable. Both parameters are nullable, and setting null simply clears the view. I'll also update the comment above the request to describe the new failure behaviour. A test should check that a failing URL ends with the spinner gone and the error image showing.